When the customer sheet is rotated before its customer has finished loading, the recreated screen can come back without the customer's details. Rotating a sheet mid-load should still end with the customer displayed. A regression test should guard this.

The sheet is opened from an intent that carries "customer.id". When it is recreated, it probably restores the customer from the saved instance state. If the screen turns before the load completes, that bundle holds no customer. The recreated activity then likely treats the restore as finished and never fetches again, so the customer name view never appears. The fix belongs in CustomerSheetActivity: when the saved state has no customer, it should fall back to loading by the intent's id rather than trusting the bundle. That is better than forcing a save only after the load finishes.

Here I only add the test, in CustomerActivityTest. It logs in as seller, builds the activity for id 203, and saves its state right after create, before any load can finish. It then destroys that instance and sets up a fresh one from the saved bundle. Finally it waits with LoginTest.await until customer_name is present. That pins the case of an empty saved state with a valid intent id.